The trace list adapter carries leftovers copied from the notification adapter. When an item is marked read or its reply marker is hidden, the code also casts the item to the notification bean type and never uses the result. That cast probably fails on trace items, and it adds warnings and confusion. The trace list should update its markers without touching notification types.

In the two methods of TraceListviewAdapter that update a single visible row, the code finds the child view at index + 1 - visiblePosition and hides either newtext or newtext1. The first method then sets setIsRead(true) on list.get(index). The second bumps getNoReplyCount() by one. Each method also declares a local `item` by casting getItem(index) to Notifylistbean, and nothing reads it. This adapter holds Tracelistbean entries, so if getItem returns the list element, as it probably does, that cast would throw at runtime before the marker is hidden. At the least it is dead code that ties this class to the notification bean.

Changing the cast to Tracelistbean is an option, but the value is still unused, so I will delete both locals and the Notifylistbean import, which nothing else here should need. The view lookup, the visibility change and the list updates stay the same. This is part of a wider warning cleanup, so redundant casts and unused locals elsewhere go too. A test should mark a visible trace item read and confirm that the marker hides, that isRead is true, and that nothing throws.